When the ranking server answers a query with fewer players than the ranking screen has rows (for example, a server that has only ranked one player), the ranking screen should still come up cleanly. Rows the answer does not fill should show their labels with empty values (name, rank and score labels with nothing after them) instead of failing, showing junk or leaving holes. This matters because small or new servers routinely return short answers. A test should prove it, and the ranking tests should share one emulator across the class instead of each test starting its own.

The existing ranking test, uploadsThenQueryShowTheRanking, starts a RankingServer, starts the emulator inside the test body, and drives the menus through a full upload and query. That covers a server that answers with a complete table. Nothing checks what the query leaves behind when the answer has fewer Item entries than the table's row count. The RankFetcher probably fills only the rows it parses, and the rest of its rankings array still needs a look: the other rows may be null or missing their label text, and the screen expects the label strings in every cell.

I want a test that isolates the fetcher rather than going through the menus again. I can stand up a tiny HttpServer on an ephemeral port on 127.0.0.1 that always returns a ResultCode of 0, a CurrentRank of 1 and a single Item for amy with score 900 and rank 1. Then I point the fetcher's static server field at it, build a RankFetcher through the constructor that takes byte, String, String, byte, String and int, and call run() directly on the calling thread. I pass 10 as the fourth argument, which I take to be the requested row count, along with a fixed phone number and the key string the existing query uses. Calling run() synchronously avoids timing waits. Building a full RankingServer that holds only one player would also work, but a canned response pins the exact wire shape and doesn't depend on how that server pages its results.

The assertions pin down a few things. result is 1, which I take as the success code. Row 0 carries "用户名：amy". Row 1 has the bare "名次：" and "用户名：" labels. The last row, index 9, has the bare "分数：" label, so the blank fill reaches the end of the table. The server is stopped before the assertions so a failure doesn't leave it bound.

To make this test share state cheaply, the emulator becomes a static field started once in a @BeforeClass method, and the Emulator.start() call inside the upload test goes away. The new test reads class state through e.type, so it does not depend on test order. The upload test still calls toMenu itself, so either order should work. The fetcher itself probably has to change so that rows beyond the parsed count are initialised to the empty labelled form.